The contact data classes, Email among them, carry leftover noise that makes them harder to read and maintain. There are unused mapper locals, pointless `getClass()` calls on builders and built operations, and explicit `new Object[]{...}` arrays passed to varargs. I want these cleaned up with no change in behaviour.

In Email's operation builder, the local `mapper = EmailLabels.INSTANCE` is assigned and never read, because `toTypeAndLabel` is called statically on `EmailLabels`. `builder.getClass()` runs right after `newInsert(...)` returns, and `build.getClass()` runs after `builder.build()`. Both are null-check idioms with no effect here, because the builder is then used or the operation returned anyway. `hashCode` wraps its fields in `new Object[]{...}` even though `Objects.hash` is varargs. I'll drop the dead local and the getClass calls, return `builder.build()` directly, and pass the fields straight to `Objects.hash`. The hash value stays the same because the fields and their order (address, primary, label) do not change.

The same pattern appears in PostalAddress, Event, Phone, Note and Organization, so I'm cleaning them all together. That includes Event's `formatDate` `Arrays.copyOf` wrapping and the unneeded casts and boxing in Phone. Existing tests on equals/hashCode, the built operations' values, and formatDate outputs should pass unchanged. A check that `hashCode` is stable for equal instances is worth keeping.